On the symptom check screen, the user can switch from the body map to the body-part list with the header's right button. When the screen is recreated, for example after a rotation or after the process is restored, it seems to go back to the default view instead of keeping the one the user chose. The question list screen has the same kind of problem: answers ticked before a recreation seem to be lost, so the possible symptom reached at the end no longer matches what the user picked. Both screens should keep their state across recreation.

SymptomCheckActivity has a container, R.id.list_container, that holds either the map (BodyPhotoFragment) or the list (BodyFragment). Tapping header_right_small swaps between them. Recreation appears to reset to the map, probably because the activity adds its initial fragment in onCreate without checking the saved state. It may also keep a "showing map" flag in a field that is not saved. The fix I want is for the activity to trust what the FragmentManager restores. It should add the default fragment only when savedInstanceState is null. Any toggle flag should be derived from findFragmentById(R.id.list_container) or saved in onSaveInstanceState, so the next tap still swaps the right way. I'd rather do this than store a separate boolean and rebuild the fragment myself, because the fragment manager already restores the fragment and two sources of truth can disagree. The first test recreates the screen once, toggles to the list, recreates again, and asserts that the fragment in list_container is still a BodyFragment.

QuestionListActivity probably holds the checked answers in an in-memory set or per-page state that is lost on recreation. I need to save the selected answer ids, and the current page if the activity tracks it, in onSaveInstanceState and restore them in onCreate. Then the list re-checks the restored items and paging continues correctly. The second test opens question class 6 ("咳嗽") and checks item 1. It then recreates the screen, presses next three times, and expects the started activity's "item" extra to carry ids equal to [602]. This pins down that only the answer chosen before recreation survives, with nothing duplicated.

Other files need the real fixes. I still need to look at how the adapter marks items as checked, so the restored state also shows up in the list view.